The browser test for sniffed videos only checks that the video reaches Aria's task list and the downloader table. It never checks that the download actually finishes and the file ends up in the vault. Today that end-to-end path cannot work under Robolectric. The local media endpoint has no range support, and the length header it sends is not one Aria finds. The test also reports no free space where the app writes. The test should wait for the download to finish, reach status 1, and leave the whole file in the vault's video folder.

Right now the test's media comes from a context on the JDK HttpServer under "/media/". It sends 192 KiB of patterned bytes and answers HEAD with a length, but it ignores Range headers. The sniffed-video test calls shouldInterceptRequest with "$base$path". It then asserts only that a downloader row exists with the matching link and that Aria's taskList contains that URL. Nothing checks what happens after the task is queued, so a download that stalls or fails still passes.

There are several reasons the download can't complete here. The JDK server writes the header as "Content-length". Aria looks the length up by exact name in the header map. On Android that map is case-insensitive, but under the JVM it is not, so Aria sees no length. Aria also probably wants ranged responses, with Accept-Ranges, 206 and Content-Range, for its threaded or resumable downloads. The current handler never sends those. Separately, Robolectric's StatFs reports nothing by default, so a free-space check before writing probably fails.

I could try to coax HttpServer into a different header casing, but it normalises names itself. So I'll write a tiny raw-socket server instead. It will be a ServerSocket bound to 127.0.0.1 on an ephemeral port, accepting on a daemon thread with one thread per connection. Each connection is handled by a serveMedia function. It reads request lines up to the blank line and parses an optional "Range: bytes=a-b". It replies 206 with Content-Range, or 200 without one, always sending Accept-Ranges and an exact-case "Content-Length" plus Connection: close. It writes the body slice unless the request is HEAD. The content type stays keyed on ".mp4" in the request line. The accept loop exits when accept throws, which happens once the socket is closed in stop(). I also need to remove the old "/media/" context from pages, while the root page handler stays as it is.

On edge cases: an open-ended range like "0-" leaves the end empty, so toIntOrNull yields null and the end falls back to body.size. A missing start defaults to 0. The reader uses ISO_8859_1 so header bytes map one to one. For free space, I register ShadowStatFs stats on the parent of getExternalFilesDir(null). That is where Aria writes, per my reading, and it should be enough for a 192 KiB file.

The test has to change to match. downloadSniffedVideo should intercept "http://127.0.0.1:${media.localPort}$path" instead of the page server's base. The assertions should use that exact link with equality instead of an endsWith check.

The test should pin down the full pipeline. First, Aria has a task for the link. Then it polls up to 30 times, settling one unit between checks, until the row's downloadStatus reaches 1, the value the service sets once it has moved the file into the vault. After that it asserts that status equals 1, that currentPath contains "/.calclock/video/", and that the file on disk is exactly 192 × 1024 bytes long, which catches truncated or partial writes. The existing check that the bottom-bar downloader lists the item comes after these assertions.